In MyTopicsFragment, the observers on the feed, items, loading, paused, detail, refresh and page state are bound to the fragment itself. The fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens, old observers stay alive, stacking duplicate callbacks that touch a discarded binding. These observers should live and die with the view, so each state change is handled exactly once against the current view.

The view-creation method builds the binding, tracks a screen view, and registers seven observers through SharedComposeUtils.observe. Each uses a FragmentEventHandler with an index from 0 to 6 that selects which state it reacts to. The owner for all seven is `this`, the fragment. Its lifecycle outlasts its view. After a back-stack round trip the view is destroyed and this method runs again, so another seven observers are added while the first seven are still active. Events then fire once per registration, and the older handlers probably act on a binding that no longer belongs to a live view.

The usual fix is to pass viewLifecycleOwner as the owner. It is available here because registration already happens in the view-creation path, just before binding.rootView is returned. Observers are then removed when the view is destroyed and registered fresh with the new view. I'm leaving the handlers as FragmentEventHandler(this, n), since they need the fragment itself and not the owner. Moving the registration into a separate view-created callback would also work, but changing only the owner is the smallest correct fix. I'll update the comment above the calls so it names the view lifecycle owner.

I still need to check that SharedComposeUtils.observe accepts any LifecycleOwner and does not expect a Fragment. I also need to confirm that refreshEvents and pageEvents are not single-fire streams that could drop an event while no view exists. A test should destroy and recreate the view, emit one value per stream, and check that each handler index runs exactly once.